The tests can only imitate a long press by calling the grid's long-click hook directly. That hides what a real finger does: it goes down, is held past the long-press timeout, and is then lifted. We need tests that press and release on the image view of a grid cell, and that confirm the selection and the action bar stay in place after the release.

The test helper class already has an idle routine that sleeps and drains the main looper, but nothing that sends touch events. The existing tests select items with a longClick helper on the grid, which probably goes straight to the item long-click callback. So a bug where lifting the finger after a long press also counts as a tap, and undoes the selection, would pass unnoticed. I want a shared static helper that takes any View. It sends an ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the view's pending long-press callback fires, then sends an ACTION_UP with the same down time and idles again so any click posted on release also runs.

Both events land at (1,1), inside the view, so the release is not treated as a drag out of bounds. The timeout is read at run time rather than hard-coded. The tests should then assert that the pressed item's isSelected is still true and that the unlock or action bar is still VISIBLE. That covers the image select screen and both the hidden photo and hidden video grids.